The Retrofit interface for voice-room uploads types its multipart file parameter, in the room theme upload and the room avatar upload, with an unclear type, `w.b_2`, imported from `h.w`. Anyone reading or calling these endpoints cannot tell what a part should be. The interface should state plainly, in OkHttp terms, what it accepts. The endpoints and the results they return should stay the same.

Right now `SalamRoomApi` declares `upLoadChatRoomTheme` and `upLoadChatRoomAvatar` as `@Multipart` POSTs whose `@Part` argument is a `w.b_2`. Callers in the theme and room-info edit logic build those parts through `b0.create(v.b(...))` and `w.b_2.a("thumb", ...)`. The names are unclear, so nobody can see that this is the standard OkHttp multipart part. I'm changing the parameter type to `okhttp3.MultipartBody.Part` and importing `okhttp3.MultipartBody` in place of `h.w`. I'm not wrapping or adapting the old type, because Retrofit natively understands `MultipartBody.Part` for `@Part` without a name.

This is a signature change, so every caller has to move with it. `ChatRoomThemeLogic` and `ChatRoonInfoEditLogic` need to build the part with `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and `MultipartBody.Part.createFormData("thumb", file.getName(), ...)`. The same goes for `UserApi.upLoadThumb` and `UserDetailLogic`. The form field name "thumb", the query map, and the return types (`String`, `SalamRoomInfoEditResult`) stay as they are. A test should check that an upload still sends one part named "thumb" that carries the file name, with the query parameters alongside it.